The game engine and the player class drive the mahjong round with bare integers: game states 0–5, results 0–3, action indices 0–18 and meld types 0–2. Anyone reading the state machine, the claim switch or the scoring loop has to remember that 2 means "waiting for the current player to discard" or that 18 means "throw a card". Mixing one family up with another is easy and the compiler cannot catch it. I want these values to read by name everywhere they are assigned or compared, with gameplay left exactly as it is today.

Today `gameState` is set to 0 through 5 in more than a dozen places, and the dispatcher at the end of the class switches on those literals to call `initGameGetCard`, `getCard(false)`, `throwCard`, `throwCardAction`, `thinkSpecialAction` or `getCard(true)`. `gameResult` takes 0, 1, 2 or 3, and the dealer-rotation check tests `gameResult == 3` for the drawn game. The action switches in `throwCard`, `throwCardAction` and `thinkSpecialAction` list cases 7–15 for self-kongs, 17 for a self-drawn win, 18 for a discard, 0–5 for the claims on a discard, and 16 for robbing a kong. The scoring loop reads `cardPatternIndex` and compares against 0, 1 and 2 for chow, pong and kong. The player class appends the same 0/1/2 when it records a meld and checks `gameState != 0` when it decides whether to sort a drawn card.

The trouble is that the same small numbers mean different things in each family. A reader sees `gameState = 2` and `case 2:` in a different switch and has to work out which vocabulary applies. Comments try to bridge it ("State 4 means…", "action 5", "result 3"), but that is a sign the code itself does not say it.

Both `HKMJGame` and `HKMJPlayer` already implement `HKMJConfig`, so I am putting named constants there: `GAME_STATE_INIT_GAME` through `GAME_STATE_TAKE_CARD_END`, `GAME_RESULT_NONE/WIN/GET_CARD_WIN/DRAW`, `ACTION_SHEUNG1..3`, `ACTION_PONG`, `ACTION_KONG`, `ACTION_WIN`, `ACTION_SELF_KONG1..9`, `ACTION_STEAL_KONG_WIN`, `ACTION_SELF_WIN`, `ACTION_THROW_CARD`, and `SHOW_SHEUNG/PONG/KONG`. Interface fields are implicitly static final, so they are compile-time constants and remain legal as `case` labels. An enum would give stronger typing, but these values are stored in plain int fields, in `ThinkingOrder.iActionIndex`, in `cardPatternIndex` and in the `availableAction` array indexed by action number. Switching to enums would ripple into all of that and into the listeners. Named ints keep every stored value and array index identical.

The values have to match the old literals exactly: the state machine, the `availableAction[i]` loop (where `i` is itself the action index), and any saved or logged values depend on them. The self-kong range must stay 7 through 15 contiguous, with 16, 17 and 18 following. I leave the `reply` sentinels -1 and -2 and `winPlayer = -1` alone. They are a different concept and not part of this cleanup. The existing comments that mention "state 4" or "result 3" stay correct, since the numbers do not move.

The player class needs the matching edits in its meld bookkeeping and in the add-kong scan, so both sides of `cardPatternIndex` use the same names. The `gameState != 0` check in the draw routine changes too. I should still look over the listener implementations and any UI code for comparisons against `gameResult` or `gameState` literals, and convert those as well.

Since behaviour should not change at all, a test should pin the constant values themselves, 0–5 for states, 0–3 for results, 0–18 for actions and 0–2 for melds. It should also drive a few rounds through the dispatcher: a plain discard, a pong claim, a self-kong that someone can rob, and a wall exhaustion. Those rounds should produce the same state sequence and final `gameResult`, and the dealer should stay on a draw.